In the profile screen's photo list, the layout parameters for each photo are held in a variable called `ll`, a name that says little and is easy to misread. Give it a descriptive name so the code is clearer to read and maintain, with the layout staying exactly as it is.

In ShowProfileActivity, the code builds an ImageView for each photo. It sets adjustViewBounds and FIT_XY scaling on it, and creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets a bottomMargin of 30 and adds the view to photoList before ImageLoaders loads the image. The params object is called `ll`. That name reads like "LinearLayout" or a pair of ones, and it hides that the object holds layout parameters. Renaming it to `params` says what it is without needing a longer name.

This is only a rename inside the loop body, so the width, height, margin, order of calls and image loading all stay the same. The variable is local to this block, so nothing else in the file should refer to it, though I'll check for any other `ll` in the same scope. There is no behavior to test beyond confirming that the profile photos still stack with the same bottom spacing.